The list item API uses names that say the wrong thing. The static helper that each item class calls once per view type to obtain its id reads like a simple lookup, although calling it is what registers the type. The per-item accessor is called "view type" in some places and "type" in others. Match rows and the newer item and ad card classes should all use one clear pair of names: register a type, then get an item's type. The ids and the rows' behaviour must stay exactly as they are now.

MatchItem2 declares thirteen public static final int constants, from MATCHES_TAB to PLAYER_RESULTS. Each is initialised through ListItem.typeId(MatchItem2.class, "<name>"), and the instance overrides getViewType() to return its viewType field. The trouble is the names. typeId sounds like a pure query, but a static initialiser that hands in a class and a string is probably what records the type with ListItem. getViewType also does not match what newer items are meant to override. SectionHeaderItem, for example, overrides getType and gets its constant through ListItem.registerType, passing null as the name.

I am renaming instead of adding an alias that forwards to the old names. An alias would leave two spellings in the codebase, and subclasses might override the wrong one. Because MatchItem2 keeps @Override on the renamed getType(), the compiler will flag MatchItem2 until the base method is renamed, which makes the sweep easy to check. The arguments stay the same: the same class object and the same string keys, including the odd "m_tab_suggested" for SUGGESTED_TAB. If ids come from the class and name, or from registration order, the numbers should come out as before. I still need to confirm how registerType builds its ids and whether its handling of a null name works for every caller.

The field viewType and the method's final modifier stay unchanged here. Only the accessor's name changes, so callers that read the public viewType field directly are unaffected. The rename has to reach the declarations in ListItem and Item, every other item subclass, and every adapter or view holder that calls getViewType to pick a layout. AdLayoutViewHolder's onItemBound and onItemUnbound take a ListItem, and the adapter that dispatches to holders like it probably reads the type through the renamed method.

A test should check that the thirteen MatchItem2 constants are pairwise distinct. It should also check that a MatchItem2 built with each constant returns that constant from getType(). If ids are meant to be stable across the rename, a test comparing a few known constants with their previous values would guard against a silent change in registration.